The OtherServices view-model factory class declares itself a Dagger Factory for ViewModelProvider.Factory, but it cannot be built from a module and a view-model provider, and it cannot be asked for an instance. This leaves the other-services screen without an injectable factory. It should supply a factory the way the other screens' factories do.

Right now OtherServicesModule_ProvideFactoryFactory says it implements Factory<ViewModelProvider.Factory>, but it has no state and no instance-level get(). From the shown lines, the only usable thing is probably the static provideFactory entry, and its comment says it throws a NullPointerException when the module returns null. Nothing can hand it an OtherServicesModule or a source of OtherServicesViewModel, so the graph has nothing to call.

I'll follow the shape used by the sibling classes for issued docs, notifications and uploaded docs. It keeps the module and a javax.inject.Provider<OtherServicesViewModel> through a constructor. Its get() pulls the view model from that provider and sends it through the existing static provideFactory, so the null check stays in one place. I won't duplicate the wrapping logic in get(). Calling the provider inside get(), not in the constructor, defers building the view model until a factory is asked for. A test should check that get() returns what the module gives for the provided view model. It should also check that a null from the module still throws, and that the provider is read only when get() is called.